The BaseActivity helper that hands out fresh request codes for activity results is called getListeners(). The name suggests it returns listeners, so every screen that launches a picker or asks for a permission reads misleadingly. It should be renamed to say what it returns, and all callers updated.

In BaseActivity, getListeners() is public final and just returns activityListeners.nextRequestCode(). Most callers store the result and later match it in onActivityResult2. In this settings screen, both the add-period button and the item click listener do that before opening SelectTimePeriodActivity. The wrong name is the whole problem; behaviour is fine. I'll rename the method to nextRequestCode(), mirroring the delegate it wraps. Keeping the old name as a deprecated alias would leave the confusion in place. Since the method is final, no subclass can have overridden it, so the rename only touches call sites.

Every caller has to move with it. That includes field initialisers, static starters that call it on a passed-in activity, and the doc comment in CustomAlarmSoundActivity that names it. Compilation will flag any call I miss. There is no logic to test beyond the build. Each call still yields a new code, and each screen still matches the code it stored.